Several methods in the marker map fragment store a computed value in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code is also noisier than it needs to be. These methods should return their computed value directly, with exactly the same behaviour. The sibling Amap marker fragment should get the same cleanup so both fragments stay consistent.

In MarkerMapFragment, three methods follow the same pattern: compute a value into a local, then immediately return it. The first converts a screen point offset upward by 30 pixels back into a LatLng via fromScreenLocation and holds it in `point`. The second combines the marker icon and text bitmaps with a dp_4 spacing and holds the result in `dic_device_icon`, an oddly named variable. The third, getCurrentCenterPoint, evaluates a null-guarded ternary over mAMap, its camera position and target, and holds the GPS-converted LatLng or null in `latLng`. None of these locals is reused, logged or mutated, so they add nothing. I will inline each one into the return statement.

This is purely a readability and lint fix. I will not add early returns to the ternary in getCurrentCenterPoint, even though the Amap fragment's version uses that style. Changing its control flow goes beyond removing a redundant variable. Every expression keeps the same evaluation order and arguments, so the null-case behaviour of the center-point method is unchanged. MarkerAmapFragment has the same pattern with `mergedBitmap` and `gpsLatLng`, and I will clean those up the same way. No new tests are needed. Existing behaviour is what matters: the center point returns null when the camera target is missing, and the bitmap and offset results are identical.